In the glasses setup code of the Moy class, the local variables that hold the Spine slot names are called "slotPrepend" and "otherSlotPrepend". Nothing is ever prepended to them; each value is the full name of a slot ("Eyelashes" or "Glasses") that gets passed to findSlot and getAttachment. The misleading names make the method harder to read and maintain. Rename them to describe what they hold, with behaviour left exactly the same.

At present the method picks a slot based on whether `index` is in EYELASHES. The chosen slot gets the attachment "glasses/glasses" + index when `glassesVisible` is true, or null otherwise. The other slot is always cleared. The chosen slot's colour is then set to `glassesColor` if the index is in `Colored.GLASSES`, or to `Color.WHITE` if not. Through all of this, the string called `slotPrepend` is only ever a complete slot name. It goes straight into `findSlot` and acts as the slot argument to `getAttachment`, and nothing is concatenated onto it. The name probably carries over from some pattern where a prefix was joined to a suffix. Here it misleads a reader into looking for a concatenation that does not happen.

I will rename the two locals to `slotName` and `otherSlotName`, which match their role as arguments to `findSlot`. I considered pulling the repeated `Tools.arrayContainsValue(EYELASHES, index)` check into a boolean, but I am leaving that out so the change stays a pure rename. Every use of the two variables must be updated consistently: the attachment lookup, the clearing of the other slot, and both colour branches. Nothing should change at runtime. Other methods in the class may use the same naming and are worth a look, but they are not part of this task.